The books repository still depends on the old books API services type, while the app's component now works with the newer book service and refers to the repository as its books remote data source. Other code, including Java callers, also needs the repository's service cache, its JSON serializer, and the base value its requests are built on, all of which are currently private.

Today `BooksRepository` takes a `booksapi.BooksServices` in its constructor. It keeps `serviceManager` and its null-serializing `gson` private. In its companion, a private `currentLanguage()` reads `ResourceItem.BOOK_CATALOG.firstQueued()` and falls back to an empty string. I am retyping the dependency to `app.books4.BookService` and keeping the field name `booksServices`, so the request methods stay as they are. That only works if the new type offers the calls they make, which I still need to confirm. Every place that constructs the repository also has to pass the new service.

I make `serviceManager` and `gson` public rather than copying them. That way callers reuse the same instances, and `gson` keeps its `serializeNulls` behaviour. For the base value, I add a `@JvmStatic` companion accessor that returns whatever `currentLanguage()` yields, so Java can call it without going through `Companion`. The private helper stays private. The component names the repository `BooksRemoteDataSource`, so a typealias is cleaner than a wrapper class. A test should check that the accessor returns the first queued catalog item, or an empty string when nothing is queued, and that request bodies built with the exposed `gson` still contain explicit nulls for unset filters.